The share popup dims the screen behind it only the first time it opens. If the same popup instance is dismissed and then shown again, the dark overlay is missing. Every showing should dim the background the same way.

Right now the constructor creates dimView, a black view at alpha 0xb0, and adds it to the activity's root view. The dismiss override calls super.dismiss() and then removes dimView from that root. Nothing adds it back, so on a reused SharePopupWindow the second showAtLocation has no overlay. I could move the attach out of the constructor entirely, but then anything that relies on the overlay being present right after construction would change. So I am keeping the constructor attach and overriding showAtLocation to re-add dimView before calling super.

The guard on dimView.getParent() == null matters. On the first show the view is already attached from construction, and adding a view that already has a parent throws. The constructor comment needs updating to describe the new lifecycle. Other show paths, such as showAsDropDown, would still skip the overlay. I should check whether any caller uses them. A test should show, dismiss and show again, and check the overlay is present after each show.